Choosing landscape in the orientation setting does nothing. The app keeps whatever orientation it last requested, while free and portrait both work. Also, when no orientation preference is stored, the default is not actually saved. Landscape should lock the screen, and the default should persist.

Right now updateOrientation switches on currentOrientation. It handles ORIENTATION_FREE and ORIENTATION_PORTRAIT, and a comment says landscape is not handled, so picking landscape just leaves the previous request in place. The fix is a matching ORIENTATION_LANDSCAPE case that requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the stale comment should go. Changing the settings UI or the stored values is not needed, since the constant already exists and is what the preference holds.

Separately, in the branch where no preference is found, the code creates a SharedPreferences.Editor and puts ORIENTATION_DEFAULT, but it never commits, so nothing is written and the branch probably runs again on every load. I'll call commit there. It also sets currentOrientation to 0 and not ORIENTATION_DEFAULT; I'll check the two agree. A test should cover three things: that landscape leads to a landscape request, that free and portrait behave as before, and that the default value is stored after the first load.